When a seller emails an order and the company-authentication reply has no company name and image URL separated by ';', the send fails silently. The email should not go out, and the seller should get a short message saying authentication failed.

Today the email flow calls webserv.AutenticacaoEmpresa(config.CAMPO_6) and splits the reply on ';', reading index 0 as the company name and index 1 as the image URL. If the reply has no ';', reading index 1 throws ArrayIndexOutOfBoundsException. Neither catch handles that, since they only cover IOException and XmlPullParserException, so nothing tells the seller anything. Those two catches also only print the stack trace. I'll split once, and if there are fewer than two parts I'll show "Email não enviado, falha na autenticação." through biblio.MensRapida and return before the footer is built or anything is sent. That is better than wrapping the code in a broader catch, which would hide other faults. While I'm there, both existing catches should also show a communication-failure message.

For the test I'll make the company directory fail to recognise the key. I rename empresa.properties under App.keyDir() and put it back in a finally block. Then I click btnEmail on a closed order and submit. The test checks that the toast text matches exactly and that the mail count has not changed.